Several test classes need the same list and network helpers: scrolling a list to its end, pulling a list to refresh, taking the device offline and back, and making the server unreachable. Some classes reach across into the Money set-up base to borrow them. Others keep private copies, such as WorkerMasterTest's own scrollToEnd, or DemandOrderTest's online and end. These copies drift apart and tie unrelated tests to the Money base. Every screen test should share one version of these user actions, so a fix to how a pull or scroll is simulated reaches all of them at once.

Right now MoneyBase holds scrollToEnd, pullToRefresh, serverDown and network as protected statics. WorkerMasterTest is not a MoneyBase subclass, so it calls MoneyBase.network and MoneyBase.pullToRefresh by class name. It also keeps a private scrollToEnd that is a line-for-line copy of the MoneyBase one. DemandOrderTest has its own variants. Its online(boolean) builds a connected wifi ShadowNetworkInfo instead of restoring the earlier one, its end(ListView) repeats the scroll, and failedPageAndRefresh swaps MyApplication.server by hand. The real cause is that the helpers sit in the wrong class. Every test class, including MoneyBase, already extends AppTestBase, directly or through a subclass.

So I'm moving all four helpers into AppTestBase. That lets WorkerMasterTest call network, pullToRefresh and scrollToEnd unqualified, and drop its copy along with the Looper and AbsListView imports. I could leave them in MoneyBase and have other classes keep calling it statically, but then a non-Money test still depends on Money set-up. DemandOrderTest changes too. It now saves the NetworkInfo returned by network(null) and hands it back, and it uses serverDown. That means it restores whatever network the device actually had instead of inventing a wifi one. The second offline step in that test must restore the same saved net. In pullToRefresh I'm idling the main looper for a bounded 100 ms rather than calling a bare idle(). This probably matches what one of the private copies already did, since DemandOrderTest imported Duration.

The existing assertions are what pin this down, and no new tests are needed. A pull while offline leaves the header showing pull_refresh. A scroll while offline shows the open_net toast. The WorkerMasterTest list still grows from 10 to 11 items after a later scroll. The MoneyBase subclasses still need a compile check, since they now inherit the helpers from AppTestBase.